The game's code talks to its phone-platform layer (the MIDlet base class, the drawing context, the screen size queries and the music and sound players) through one-letter class and method names such as `e`, `a`, `c()` and `d()`. Reading the app class means mentally decoding every call: which `a` sets a colour, which stops a player, which is the app's start hook. The existing comments even have to explain what `a()` or `c()` does. I want the platform layer and every caller to use the familiar descriptive names of that mobile profile's API, with no change in behaviour, so the game logic can be read and maintained directly.

Right now `App` extends `javax.microedition.b.a`. Its start hook is `c()`, which builds the `GameCore`, hands it the inherited field `s`, loads the font and texts, and puts the core on screen with `s.a(...)`. Its shutdown hook is `d()`, which only stops the music. Music goes through `javax.microedition.media.a`, with one cached per file in a `HashMap` because that player has no close. `a(-1)` sets looping, `c()` starts it and `a()` stops it and marks it not ready. Sound effects go through `javax.microedition.media.e`, six at most, and use the same `a()` then `c()` pair to rewind and replay. Drawing uses `javax.microedition.a.e`, where `a(int)` sets the colour and `d(x, y, w, h)` fills a rectangle, and the screen size comes from the static `javax.microedition.a.c.i()` and `c.h()`. Nothing is broken here. The problem is that every line needs a lookup to understand.

I plan to rename the platform classes and members to their standard profile names and update callers. The base class becomes `MIDlet` and its hooks `startApp` and `destroyApp`, and its display field becomes `display` with `setCurrent`. The players become `MidiPlayer` and `WavPlayer` with `setLoopCount`, `start`, `deallocate` and `prefetch`. The drawing class becomes `Graphics`, the image class `Image`, and the screen size comes from `Canvas.getWidth()` and `getHeight()`. I could instead keep the short names and add comments, or wrap them in a helper layer. Comments already exist and still leave the calls opaque. A wrapper adds an extra hop without removing the confusing names underneath. A straight rename keeps the call structure identical, so behaviour cannot drift.

The risky part is overloading. In the drawing class `a` covers several methods with different arities: `a(int)` is setColor, `a(int,int)` is translate and `a(int,int,int,int)` is clipRect. A no-argument `a()` is getClipHeight, and there are image-drawing overloads too. Letters are also reused across classes: `a()` on a player is deallocate, but on an image it returns its graphics. So I have to rename by class and signature, never by text search on the letter. Likewise `startApp` and `destroyApp` in `App` must match the renamed abstract or overridable methods in the base class exactly. Otherwise they silently stop overriding, and the game never starts. That base class still needs a look when I rename it.

The comments in `stopMusic` and `playSound` describe the old letters, so they have to be rewritten in terms of `deallocate()`, `start()` and `prefetch()`. Otherwise they point at names that no longer exist. The same goes for the comment in `GameScene` about the view offsets, which refers to `c.i()` and `c.h()`.

Beyond `App`, every file that imports `javax.microedition.a.e` or `f` needs the new `Graphics` and `Image` imports. That includes `GameMenu` with its clip-and-draw text routine and `GameScene` with its HUD bars built by `Image.createImage` and `getGraphics`. So do `BitmapFont`, `GameCore` and the resource drawing code, which probably pass a graphics object around. The platform classes themselves move packages, from `a` to `lcdui` and from `b` to `midlet`. So any resource or reflection lookup by class name would also need checking.

Since this should change nothing, I want the build to compile cleanly with no leftover reference to the old packages. A test should then confirm the behaviour: the app starts and shows the menu. The loading screen fills the full canvas with colour 3485569. Calling `playSound` twice on the same index restarts the clip from the beginning. `stopMusic` followed by `playMusic` restarts the track rather than resuming it.